In the submit handler of JieCarOrOfferNewActivity, the joined list of uploaded voice recording files sits in a local called `value1`. That name says nothing about what it holds, so the request-building code that appends it after the image URLs is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the code loops over `newCarSubscribeFragment.recorderFiles` and appends each `file` plus a comma to `buffer1`. If the buffer is not empty, it drops the trailing comma into `value1`. Later it sends `urls + "," + value1` as one field of `postRequest`. The only trouble is readability. `value1` reads like a placeholder, and at the call site, among many `final…` arguments, you can't tell it holds the remote voice file names. I'm renaming it to `remoteVoicefiles`. Its declaration, its assignment from `buffer1.substring(0, buffer1.length() - 1)` and its use in the argument list change together.

I'm keeping the change to a pure rename. I'm not touching the concatenation, including the case where `buffer1` is empty and the field ends up with a trailing comma after `urls`. Changing that would alter the request payload, and that is a separate decision. No other code needs to change because the local is scoped to this block. A test only needs to confirm that the field sent with the request stays the same for empty, single-recording and multi-recording inputs.